The login result handler for the passport QR code still shows its "QR code invalid" toast through the UiUtils helper. The QR code screens should use one shared helper for this toast. The toast and the automatic QR code refresh on expiry codes 575 and 608 must keep working.

LoginResultTask takes a login result code. For 575 and 608, which mean the shown QR code is no longer valid, it builds the fly_account_qrcode_invalid message from the view's context resources. It shows that message with UiUtils.showToast and then calls qrcodeImage.onStart() to fetch a fresh code. The sibling QrCodeBitmapLoader is also moving from UiUtils.loadBitmap to ImageLoader2.createQrCode. If this file alone keeps its UiUtils import, the login flow stays tied to that helper. So I am pointing the toast at ImageLoader2.showToast with the same context and string arguments.

I still need to check that ImageLoader2 has a showToast(Context, String) that really shows a toast and is safe to call from wherever this Runnable runs. The message lookup and the onStart() call stay as they are. Other codes should still pass through without a toast. A test should check that codes 575 and 608 show the invalid-QR message and trigger onStart(), and that other codes do neither.